The registration success handler decides which follow-up screen to open by wrapping the current courier-type value in needless boxing and an outer-class qualifier. This makes a simple check hard to read. I want it to read plainly, with routing unchanged.

After a successful registration, the callback looks at the activity's `current` value. Values 1 or 2 lead to `RegisterFirstActivity` and store the returned id, courier type and a check status. Values 3, 4 or 5 lead to `RegisterCrowdFirstActivity` and write to the "Crow" preferences. Each comparison wraps `RegisterActivity.this.current` in `Integer.valueOf` and then compares it with an int literal. If `current` is a numeric field, that boxes and unboxes for nothing, and the outer-class qualifier only adds noise. Comparing `current` directly gives the same result. The related cleanups in the sibling activities, which drop redundant casts, are the same kind of tidy-up.

Two things need checking first. `current` must be an int, or at worst an Integer, and not a String. `Integer.valueOf` would parse a String, and a plain `==` against a literal would then fail to compile. The anonymous callback also must not declare its own `current` that would shadow the field. A test should confirm that 1–2 and 3–5 still route to the same screens and write the same preferences.